The class behind BaseService.dataManager carries the generic name DataManager, which says nothing about what it does and is easy to confuse with other "manager" objects. It should be renamed after its real role, and every place that declares it should be updated so the project builds and behaves as before.

In ServiceTask, two switch branches assign BaseService.dataManager to a local typed as DataManager. In case 1, the local companion is never read; the branch only calls service.scheduleSleepCheck(false) and returns. In the default branch, serviceCompanion is probably unused too, though I still need to check the rest of that branch. Once the class is renamed, these declarations no longer compile, so their type has to follow the new name. The field itself stays dataManager on BaseService, so the right-hand side does not change.

I could simply delete the unused locals. I want this to be a pure rename, though, with no other behaviour touched, so I only change the declared type. The same cleanup renames the BleCommandHandler field manager to bleManager, which handlers such as SmartAlarmSyncHandler use. Any other references to the old type across the project still need a look. A test should confirm that everything compiles and that case 1 still schedules the sleep check with false.